The WeChat bind request keeps running after the pre-bind screen closes. If the user leaves before the server answers, the response still comes back and is handled for an activity that no longer exists. That risks touching dead views or leaking the activity. The pending request should be cancelled when the screen is destroyed.

After the WeChat auth returns its map, the activity builds the nickName, vxHeadImgUrl and unionId params. It fires an ICityHttpOperation.ICityRequestBuilder POST to the bindForLoginStatus endpoint and observes the result on AndroidSchedulers.mainThread(). The subscription it returns is thrown away, so nothing ties the request's life to the activity's. If the activity is finished or torn down while the call is in flight, the callback still runs against a destroyed activity and keeps it reachable until the request ends.

I'll keep the Disposable the chain returns in a field and dispose it in onDestroy before calling super. This is probably simplest because the chain already goes through RxJava. I still need to confirm that the builder's terminal call returns a Disposable. The null check covers the case where the user never reached the bind step. Disposing a subscription that has already finished does nothing, so a request that completed normally is fine. A test should start the bind, destroy the activity before the response arrives, and check that no success or error handling runs afterward.